The use-case classes still extend the old base class `UseCase` from the `unnamed` package, even though the shared base is meant to be `AbstractSubscriber` in `app.core`. Move `CardMessageOrderGetUseCase` and its siblings over so every use case inherits from one consistently named, properly packaged base.

Right now `CardMessageOrderGetUseCase` imports `unnamed.UseCase` and extends `UseCase<Request, OrderCardInfo>`. Many other use cases follow the same pattern, including `ReviewFilePostUseCase`, `FilterGetUseCase`, `NotificationsGetUseCase`, the checkout ones and `AddressGetUseCase`. The goal is to have all of them extend `app.core.AbstractSubscriber` with the same two type arguments. Here that means changing only the import and the supertype. The constructor, the retry around the API call and the mapping steps stay as they are, so the request and result types do not change.

I'm not adding a typealias or keeping a shim at the old location. Leaving one there would keep the `unnamed` package alive, and the point is to give every use case a single named base. I still need to check that `AbstractSubscriber` declares the same abstract members, such as `execute` returning `Observable`, with the same visibility and the same type-parameter order. `ReviewFilePostUseCase` passes its arguments as `<List<String>, Request>`, which is the reverse of the others, so I should probably look at that one again. I also need to go through the callers, DI bindings and tests that reference `UseCase` by name. A test should confirm that one use case still emits the mapped result through the new base.